The guide screen's storage-permission handling is written against unclear short method names, which probably no longer match the EasyPermissions callbacks and settings-dialog builder we build against. The screen should react to granted and denied results and show the "go to settings" dialog with its proper title, rationale and button text.

GuiDeActivity overrides two callbacks named p0 and l, both marked @Override and taking a request code and a list of permissions. It also builds an AppSettingsDialog through builder calls named l, h and f. From what they do, these are the granted and denied callbacks and the title, rationale and positive-button setters. Under those names the overrides probably do not line up with the permission-callback interface, and the builder calls probably do not resolve. So the class will not compile, or the denial path never runs. I will rename them to onPermissionsGranted, onPermissionsDenied, setTitle, setRationale and setPositiveButton. I am not adding forwarding methods, because keeping the old names would only hide the mismatch. The same pass renames getUserId to getLoginUserId across the activities, so the other call sites need a look as well.

The behaviour itself stays the same. The granted callback stays empty. The dialog appears only when EasyPermissions.somePermissionPermanentlyDenied is true. After an ordinary denial nothing happens, and the user can tap the button again. A test should check two things. First, a permanent denial shows the dialog with the permission_warn title, the open_storage_permission rationale and the go_open button. Second, an ordinary denial shows no dialog.